The AI home test and the launch test each set up their own SecurityManager so they can catch System.exit. Each copy keeps its own boilerplate and reports the exit status in its own way. The tests should say plainly "this action exits the app with status 0", so exit checks read the same everywhere and stay easy to write.

In AiHomeTest, the second back press sits inside a try block. Before it, the test installs a SecurityManager whose checkExit throws "exit " plus the status. The test then fails if no exception comes and compares the message to "exit 0". LaunchTest does the same around tapping "btn_cancle", except it records the status in an int array and asserts on that afterwards. Both restore the previous manager in finally. The two copies differ only in how they read the status, and each test has to import fail and java.security.Permission.

I'll move this into AppHost as one helper that takes a Runnable and returns the status passed to System.exit, or -1 if the action never exits. The array approach is better than parsing the message because it gives a plain int that assertEquals can compare. If the app doesn't exit, the check now fails as 0 against -1 instead of through fail(). The helper still has to restore the previous manager. Setting a SecurityManager is deprecated for removal, so it needs @SuppressWarnings("removal"). Each test should go on to check that the activity's isFinishing holds after the exit.